The navigation handler's debounce logic is hard to follow. The static timestamp field is called `timespent`, but it actually records when the last back-and-finish happened, not a duration. The local variables are all called `temp`. Readers misread the 710 ms guard as tracking elapsed time. The fields and locals should be renamed so the guard reads correctly, with no change in behaviour.

Right now `timespent` is set to 0 in the initializer, and only `backAndFinish` assigns to it, using the current time. `changeFragment`, `back` and `backAndFinish` each read `System.currentTimeMillis()` into a local `temp`. Each returns early if `temp - timespent < 710`. So the field is really the moment of the last accepted back-and-finish, and `temp` is simply "now". The name `timespent` implies an accumulated duration, which misleads anyone reading the comparison. I'll rename the field to `lastBackTime` and the locals to `now`. Then the check reads as "less than 710 ms since the last back".

This is a pure rename, so the comparisons, the 710 constant, the zero initialization and the single write site all stay as they are. The comment in `changeFragment` mentions the field by name, and it needs to say `lastBackTime` now. I considered also making `changeFragment` or `back` update the timestamp, or pulling the 710 into a constant. I'm holding off because either of those changes or restructures the guard, and this task is about readability only. The field is static and probably package-visible, so other classes may reference `timespent`; I still need to search the project for it. Behaviour is unchanged, so existing tests shouldn't need anything beyond compiling against the new names. A check that a second `backAndFinish` within 710 ms is ignored would still be worth keeping.